The test for scanning a code does not exercise what a user does. It builds the scanner screen on its own, apart from the signed-in phone, and hands results straight to it. It then drains activity starts recorded app-wide, checks the "scan again?" prompt through a global dialog lookup, and hard-codes the server address. The scan test should instead open the scanner from the drawer and scan a code. It should check the unhandled-code prompt on screen, accept it and scan again. The web venue map test should stop fetching the server's page over its own connection.

Today `aScannedCodeOpensItsScreen` creates a `QRCodeActivity` with `Robolectric.buildActivity`. The zbar library cannot load on the JVM, so the test fills a `Result` and calls `handleResult` directly. It then feeds the started intent into the phone's activity by hand. To get past everything the item screen itself started, it loops over `getNextStartedActivity()` until that returns null. It checks the web case by class name on the next started intent, and the unhandled case through `ShadowAlertDialog.getLatestAlertDialog()`. None of this passes through the drawer entry, the scanner's real view, or the dialog's buttons. The scanner is also never tied to the signed-in `Phone`.

The root cause is the native scanner view. As long as `ZBarScannerView` tries to reach the camera and zbar, the activity cannot run inside the phone. My plan is to shadow that view, registered with `@Config(shadows = ShadowZBarScannerView.class)` on the test. The shadow only needs to remember the result handler the activity registers, so that a scan can pass a `Result` to it. The shadow will live in the leads package, probably so the leads scanning tests can share it. On the phone side, a `scan(text)` step sits next to `drawer(entry)`. `drawer` now moves onto `Phone` for every test class, replacing the copies in `ListsTest` and `LeadsTest`, and callers such as `PeopleTest` need to switch to it.

I also considered keeping the direct `handleResult` calls and just cleaning up the intent draining. That would still leave the dialog's Yes button and the drawer path untested, and it would keep the app-wide started-activity queue as a trap. Driving the real screen removes both problems.

The new flow changes the order of checks. First I scan "just some text" and expect the prompt in the phone's rendered screen, probably marked as `[dialog]` by the screen dump. Then I tap "Yes", which should resume scanning on the same screen, and scan `dd://item/1003`. That should land on `ItemDetailsFragmentActivity` showing "Testing Android Apps on the JVM". After going back, I open the scanner from the drawer again and scan the app's own web URL, built from `WelreTorApplication.getInstance().getWebviewUrl()` plus "/welcome" rather than a fixed address. That should land on `WebsiteFragmentActivity`. Comparing the activity class directly works now because the phone settles into the started screen itself. The edge cases that matter are the scanner staying usable after the Yes answer, and a fresh drawer open after `back()`.

In the venue map test, I will drop the block that opens the page URL with `new URL(url).openStream()` and asserts on its HTML title and venue list. It reads the server's page outside the app, so it checks the server rather than the app. That and the new scan test also let the `IOException` clause, the stream and charset imports, and the `QRCodeActivity`, `Result`, `Robolectric` and `ShadowAlertDialog` imports go. The URL assertions (the `/web/map.aspx?` path and `oauth_token=151`) and the JavaScript handler click stay.

The scan test should pin down three things, each reached through the drawer: an unhandled code shows the ask-again dialog, accepting it allows another scan, and item and web codes open their screens.